Several local variables carry misleading names. In MainActivity's setSSLWebClient the web view client is named `_self`, and related code has `existFacebookFriends` for an init result and `rootCache` for paths that are not caches. Readers get misled about what these hold. Rename them so each name says what the variable actually holds, with no change in behaviour.

In setSSLWebClient I build an SSLAcceptingWebViewClient. I give it appView through setWebView, then install it with appView.setWebViewClient, replacing the client already on the web view. The local holding it is called `_self`, which reads as though it refers to the activity or to some JavaScript-style closure alias. It is neither. I'm renaming it to `webViewClient`, which describes what it is. I'm keeping its declared type as CordovaWebViewClient and the cast before setWebView, so the calls and their order stay the same. Only the identifier changes, and the variable is method-local, so nothing else references it.

The same cleanup covers sibling files. The AppgreePlugin booleans get named after the action they report. The CommonUtilities path getters use `path` instead of `rootCache`, and the Resources local is no longer called `android`. No test needs to change; it's enough that the project still compiles and the web view still gets the SSL client after init().